Today each output driver (PostScript, PDF, the AcroForm variants) decides for itself when to emit a form's overlay content, deferring it to the first page after the form is read. The form's content should be produced exactly once, when the form file is read, so every driver behaves the same way.

Right now the PostScript driver keeps a private fFormChanged flag. It sets the flag at the end of form setup and checks it at the start of each page: on the first page after a read, it clears the flag and calls fGraphicDriver.formOut() when a graphic driver exists, otherwise formOut(). That defines the overlay procedure the pages call. ACROFORM, ACROFORMAPI and PDF each carry their own copy of this logic, which is duplicated and easy to get out of step. The cleaner place is the shared read path in VfrPrintDriver, right after the form has been set up. There I emit the form once, through the graphic driver for XML forms and through formOut() otherwise. Then the per-driver flag, its assignment in form setup and the page-start block can all go.

The ordering matters. The output stream must be ready to take the form's content when the read happens, not only at page start. PDF needs formOutStart and formOutEnd to switch fOut to the form buffer and back, and to set fPageHeight. For PostScript I still need to check that the Proc001 definition written at read time lands before the first page that calls setProc. A test should read a form, print several pages, and confirm the overlay is written once, ahead of the first page. Reading a second form should produce a second definition.